The app-open ad manager cannot be read or maintained. Its lifecycle hooks, ad loading and showing go through short names like `a_2`, `j`, `s` and `t.c.i.a`, and a bare `1`, so nobody can tell which ad or lifecycle call is being made. It should use the real AndroidX lifecycle and Google Mobile Ads types and methods, and keep its behaviour: show a fresh ad on app start and otherwise load one. A failed load should also stop re-requesting after its fixed retry budget, even when a later load has started in the meantime.

Right now `AppOpenManager` implements `j` next to `Application.ActivityLifecycleCallbacks`. It registers itself with `t.c.i.a(this)` and marks `onStart` with `@s(g_2.a_2.ON_START)`. It holds the ad as `a_2`, loads it with `a_2.a(application, id, adRequest, 1, loadCallback)`, and shows it with `appOpenAd.b(...)` and `appOpenAd.c(currentActivity)`. The request is made with `new AdRequest(builder)` from an `AdRequest.a_2`. These names say nothing about what they do. I want the class to read as what it is: a `LifecycleObserver` registered on `ProcessLifecycleOwner.get().getLifecycle()`, holding an `AppOpenAd`, with an `AppOpenAd.AppOpenAdLoadCallback` whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`.

The same renaming runs through the neighbouring code. The generated `AppOpenManager_LifecycleAdapter` becomes a `GeneratedAdapter` with `callMethods`. Its hand-rolled mask bookkeeping turns into `logger.approveCall("onStart", 1)`, which keeps the once-per-logger rule. The fragment and Rx classes move to `DataBindingUtil`, `Gson`, `SingleOnSubscribe` and `DisposableSingleObserver`. So this file is one piece of a wider switch to named library APIs, and it has to compile against the same AndroidX lifecycle and ads SDK the others now import.

The only real behaviour change is in the retry path. The current failure handler re-requests with the `loadCallback` field. That field is replaced each time `loadAd` runs, so if a second `loadAd` happens while the first callback is still retrying, the first callback's re-request goes to the newer callback. Failures then land on a counter that started at zero, and the "at most three re-requests" rule no longer holds per chain. Passing `this` keeps every re-request on the callback that counts it, so `inte` caps each chain at three. I thought about guarding with a check that `loadCallback == this`, but that would silently drop retries from older chains rather than bound them. Using `this` is simpler and matches what the comment already promises.

On the request and load arguments: the request is now made with `builder.build()` instead of passing the builder to the constructor. The bare `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which is probably the same portrait value the literal meant. I should confirm against the SDK version in use so the orientation doesn't quietly change. `onAdLoaded` now gets a typed `AppOpenAd`, so the cast goes away, and `loadTime` is still stamped there for `isAdAvailable`'s 14400000 ms window.

What stays as it is: `onStart` still shows only when `isAdAvailable()` is true and `isShowingAd` is false. It sets an `AppOpenAdCallback` as the full-screen content callback before calling `show(currentActivity)`, and otherwise logs "Can not show ad." The early return in `loadAd` for a fresh ad is untouched. `AppOpenAdCallback` and `BaseApplication` probably need a check that they still compile against the renamed `AppOpenAd` and callback types.

A test should pin down four things. A callback that fails four times issues exactly three re-requests. Those re-requests are made with the same callback instance even after a second `loadAd` has replaced `loadCallback`. An ad loaded less than four hours ago is shown on `ON_START`, and a stale or missing one triggers a load instead. Finally, the lifecycle adapter calls `onStart` once per logger and never for `onAny` calls.